The back-press handler reads its close-app settings through explicit casts that add noise and hide type mistakes from the compiler. These reads should look like the other preference reads being tidied across the app, with behaviour left exactly as it is.

Today handleOnBackPressed reads KEY_SETTINGS_CLOSE_APP_FAVORITES by casting the result of AppPreferences.getInstance().get to Boolean. It reads KEY_SETTINGS_CLOSE_APP by casting to int. Since each call already passes the wanted class (Boolean.class, Integer.class), the casts only repeat what the argument says. They also turn a type mismatch into a runtime failure rather than a compile error. Dropping them only compiles if get returns the type named by its Class argument, so I still need to confirm that signature before editing. The same cast removal is happening in SettingsActivity and WebViewActivity, and I want this handler to match.

Behaviour should not move. closeAppFav stays a Boolean that is unboxed in the if. closeAppMode is still unboxed from an Integer into an int, so a null result would fail just as it does now. The defaults of true and 0 stay as they are. A test should pin that the favourites setting still gates the preferences back handling, and that mode 1, mode 0 and other values keep their current paths.